The cover-screen alignment code writes the panel's physical size, 1208 by 1392, as bare numbers in more than one place: in the check that decides whether a view is on the outer display, and in the fallback panel height used when a view has no display mode. Other parts of the module repeat the same figures. This makes it easy for the copies to drift apart and hard to see what each number means. A few local names (value, recyclerRef) are also vague. The wanted result is behaviour identical to today, but with the panel size named once and clearer local names.

Today the outer-display check returns the per-process flag AppCompatibility.outerProcess when there is no mode. Otherwise it compares mode.getPhysicalWidth() to 1208 and getPhysicalHeight() to 1392. Further down, the status/panel computation falls back to 1392 when the container has no display or mode. These literals stand for the physical cover panel dimensions. Sibling code such as LauncherPullDown is moving its own 1208/1392 pair and camera-column thresholds onto CoverDisplay. So the alignment code should read from the same source, CoverDisplay.PHYSICAL_WIDTH and CoverDisplay.PHYSICAL_HEIGHT. I keep the physical names separate from the logical WIDTH and HEIGHT that LauncherPullDown uses. That way the two meanings stay distinct even while their values happen to match. I will need to confirm that CoverDisplay defines both physical constants with exactly 1208 and 1392. If either is off, the outer check flips and every alignment decision changes.

While I'm in the file, I'm renaming some locals for clarity without changing behaviour. In the remote geometry receiver, the loop variable "value" becomes remoteListener, which says what it actually iterates. The WeakReference to the recycler becomes weakRecycler, so the two posted lambdas that dereference it read clearly. Each rename has to cover every use inside both nested posts; otherwise the code won't compile. Nothing else in those blocks changes. The live/settled null checks, the scroll to position 0, and the origin logging stay as they are.

There are a few edge cases to watch. The null-mode path still uses the process flag. A null display or mode still falls back to the panel height, now taken from the named constant. Since this is a pure refactor, a test should pin the outer-display predicate: true at exactly 1208×1392, false when either side differs, and the fallback when the mode is absent. It should also check that the panel height used when the display is missing equals the constant's value.